The button-with-icon-and-label binding implements a ViewBinding interface from an unclear package, b.i0, and exposes its root only through a method named b(). It should implement the standard AndroidX ViewBinding contract so that code using the standard getRoot() call, such as shared fragments and view holders, can work with it.

Right now ButtonIconLabelBinding holds a rootView typed only as View and returns it from an overridden b(), which satisfies the interface imported from b.i0. That interface is not the AndroidX one, so anything written against androidx.viewbinding.ViewBinding cannot accept this binding. The other bindings (slider, progress indicators) and the shared users, BaseFragment and ViewBindingHolder, are moving to the same contract. That leaves this class as a mismatch unless it moves too. Keeping b() next to getRoot() would leave two names for one thing. Renaming outright is cleaner, because the interface's only method is what callers use.

The root itself stays a plain View, and the returned object does not change. The class doc comment names b() and needs updating to getRoot(). I should search for any remaining callers of b() on this binding. A test should confirm that getRoot() returns the same rootView instance.